SplashScreen still calls the old helper classes: EffectManager for the translucent loading overlay and Assets for loading and unloading resources. Those helpers are being merged into the engine and the resource bank. The splash screen needs to call the consolidated code so it keeps building and the loading and tile-wipe stages behave as before.

SplashScreen's loading state 5 runs engine.initGame(), Draw.initData(), then EffectManager.reset() and Assets.load(). Its draw path dims the not-yet-loaded part of the card strip with EffectManager.render. The translucent rectangle's x is progress*320/100, its width is 320 minus that, its y is 115 and its height is 62. On teardown it calls Assets.unload(). Other files are switching to Draw and ResourceBank: PopupDialog now reads images from ResourceBank, and the engine class Draw owns overlay drawing. So SplashScreen has to follow. Calling Draw directly is cleaner than keeping thin shims around.

I'll route the reset and the translucent fill through Draw, keeping the same arguments, and route load and unload through ResourceBank. Load must still come after initData, and unload must still come before the sheets are released. No other code in this file needs to change. I still need to check that Draw.resetOverlay clears whatever cache the old reset cleared. A test should pin down that the overlay covers exactly the unloaded width at 0% and at 100% progress, and that reloading after unload still works.